Table.getRows misbehaves on tables that have both a header and a body. It finds every row, but each row is then located by its position within its own parent, so the row objects can point at the wrong element. If the row type cannot be built, the stack trace is printed and an empty or partial list comes back. Rows should match the rows found, and build failures should be reported to the caller.

Today getRows collects every descendant tr under the table and then builds each row with a (String, By, WebElement) constructor, using tr:nth-child(i + 1) as the locator. nth-child counts position within the row's own parent, not across the table. With a thead and a tbody, tr:nth-child(1) matches the first row of each section, and later indexes drift away from the list that findElements produced. I want the locator to mean "the i-th row among all rows under this element, head and body alike". The XPath (.//tr)[i + 1] says exactly that. It follows the same document order as the tr lookup, so row_1 lines up with the first found element. I keep the one-based naming.

On errors, catching NoSuchMethodException and the reflection exceptions and only printing them hides a wrong row type behind an empty or partial list. I'll rethrow as an IllegalArgumentException that names rowType and keeps the cause. Callers that relied on getting an empty list probably need a look. Tests should cover a header-plus-body table, checking that each row's locator finds the same element as its index, and a row type without the constructor, or whose constructor throws, should cause an exception.